The device module's UI classes, starting with the AP child list adapter, look up layouts, view ids, drawables, colours and strings through a module-specific indirection class (ResourceIds with nested holders such as LayoutRes2, IdRes2, DrawableRes, ColorRes, DeviceModuleStrings) rather than through the module's generated R class. This makes the code harder to read, keeps a parallel resource catalogue in sync by hand, and hides real resource names from tooling such as lint and unused-resource checks. The adapters, views and fragments of the device module should refer to resources directly through the module's own R class, with no change in behaviour.

Right now this adapter, which extends CommonRecyclerAdapter<DHAp>, gets every resource from ResourceIds. The item layout dev_list_ap_child_item comes from ResourceIds.LayoutRes2. The five views in bindItem (ap_txt, ap_offline_txt, ap_defend_txt, ap_share_img, ap_img) come from ResourceIds.IdRes2. The two share icons come from ResourceIds.DrawableRes, and colours c40, c41, c42 and c10 come from ResourceIds.ColorRes. The disarmed string used in the comparison against getApStatusResId comes from ResourceIds.DeviceModuleStrings. The names inside these holders match the resource names one-to-one, so the indirection adds nothing but a second place to keep current.

The fix is to reference com.mm.android.devicemodule.R directly: R.layout, R.id, R.drawable, R.color and R.string, each with the same name the holder used. I'll add the R import and drop the ResourceIds import. An alternative would be to keep ResourceIds and make its fields plain aliases of R, but that keeps the duplication and the tooling blind spot, so I'd rather remove the uses. The sibling classes, DeviceMidExpandChildAdapter, DeviceTitle and LightSettingFragment among others, get the same treatment, so the module ends up consistent. Whether ResourceIds itself can then be deleted depends on whether anything else still reads it. That still needs a project-wide search before I decide.

One point deserves care. The check resId == R.string.mobile_common_disarmed compares an int that DeviceMainPageHelper.getApStatusResId returns. If the helper still hands back ResourceIds.DeviceModuleStrings values, and those are not the same ints as R.string, the disarmed branch would silently stop matching. The text would then show in c10 instead of c41. So I need to check that the helper returns R.string values, or ids equal to them, and the same goes for getApIconResId, which feeds setImageResource. If ResourceIds fields are simply assigned from R, the values are identical and nothing shifts.

Behaviour should otherwise stay exactly as it is. Offline is decided when the device status equals "offline" case-insensitively, or when the AP status equals DHAp.ApStatus.offline.name() exactly. Offline rows get c42 text and only the offline label. Online rows get c40 text and a status label in c41 when disarmed, c10 otherwise. The share icon is home_icon_parts_share when hasSharedToOthers() is true and home_icon_share_in otherwise, and the selectedIndex handling is untouched. The import order ends up slightly odd, with the R import placed before the android imports and an extra blank line. That is cosmetic and I'll leave it consistent with the other files I'm touching.

If this is a library module, R fields may be non-final. That is fine here because the values are only used in expressions and an if comparison, never in a switch. Elsewhere in the module, any switch on ResourceIds ids would have to become if/else. That needs a look as I convert the remaining files.

For testing, a Robolectric or instrumented test of bindItem should pin the observable results. It should cover an offline device (case variants of "offline"), an AP whose status is exactly the offline enum name, and an online disarmed AP versus an online armed one. Each case checks visibilities, text colours and the status text. A case with sharing off versus on checks the drawable chosen. A build of the whole module confirms no ResourceIds references remain unresolved.